When the address picker opens with only a province preselected and no city, the city tab does not appear. The user cannot go straight on to choosing a city. Also, after a user picks a province, cities from an earlier choice still show as selected. The city list should show that province's cities, with none marked.

The picker's initialisation only acts on a preset city when indexValues[1] != -1, and it assumes indexValues[0] is set then as well. There is no branch for a province being preset with no city. In that case cityBeans stays empty and no "请选择" tab is added to strings, so the view pager never offers a city page. I will add a branch after cityRecycler gets its adapter, guarded by indexValues[0] != -1 && indexValues[1] == -1. It fills cityBeans from the chosen province's children, appends "请选择", and calls viewPagerAdapter.notifyDataSetChanged(). That mirrors what a manual province click does.

Separately, the province click handler copies getChildren() into cityBeans. Those children are shared objects and may carry status=true from an earlier selection, so after copying I reset every city's status to false.

A test should cover two things. First, a province-only preset shows the city tab with that province's cities. Second, switching provinces leaves no city highlighted.